The ridden-movement and limb-animation code in the dinosaur train entity uses throwaway local names such as f, f2, d0, d1 and f4. Because of them, the travel logic is hard to read and easy to misedit: it is not obvious which value is forward input, which is sideways, which is the X or Z delta, or what the clamped number feeds. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same, in game and in the saved animation values.

While mounted by a living rider, the travel override reads the rider's forward input into f, sets f2 to 0, and passes f2 as the sideways component and f as the forward component of the Vec3d handed to the parent travel method. It then takes d1 as the X change and d0 as the Z change since the last tick. From these it computes f4 as the horizontal distance times 4, capped at 1, and eases field_70721_aZ 40% of the way toward f4 before adding it to field_184619_aG. The comments already explain all of this, but the names don't. Note that d1 is X and d0 is Z, which is exactly the kind of reversal that trips a reader up.

I'm renaming only, not restructuring. I considered inlining the zero strafe value, or pulling the animation easing into a helper. Either would change the code's shape, and it would also drift away from the comments that sit next to each step. So f becomes forward, f2 becomes strafe, d1 becomes deltaX, d0 becomes deltaZ, and f4 becomes targetLimbSwingAmount, since it is the target the swing value eases toward. The argument order in the Vec3d must stay strafe, 0, forward. The cap comparison stays strictly greater than 1.0F, and the 4.0F and 0.4F factors are kept.

Other files in the project are getting the same treatment for their opaque parameter and local names. Nothing outside this method refers to these locals, so no callers need changes. A test would pin down behaviour. With a constant full-speed target starting from 0, the swing value should read 0.4, 0.64, then 0.784. A 0.1-block move should give a target of 0.4, and moves of 0.25 blocks or more should clamp to 1.